The activity callbacks use meaningless parameter names such as `string` in `onSuccess` and `arg0`–`arg3` in `onItemClick`, so reading the handlers means guessing which argument is the parent list, the row position or the server response. Rename them to descriptive names across the question screens and the similar activities, with no change in behavior.

In UserQuestionActivity, `onSuccess(String string, String code)` passes `string` to `analysisImpl.SearchQuestionAnalysis` when the code equals `Constance.SEARCHUSERQUESTION`. `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)` skips position 0, the list header, and otherwise reads a `QuestionInfo` through `arg0.getItemAtPosition(arg2)`. The names are probably generator defaults. They hide that `arg2` is the position the header check depends on. I'll use the conventional Android names `parent`, `view`, `position` and `id`, and `response` for the callback string, since that is what it holds. Renaming parameters of overridden methods changes nothing in behavior or signature, so callers are unaffected.

The same pattern appears in QuestionActivity, PublishQuestionActivity, SearchCaseActivity, CollectionActivity, CaseInfoActivity and LawyerDetailActivity, including anonymous child-list listeners and the `makeSpecialtyWindow` title argument. I'll apply the names consistently there. The one risk is missing a use of an old name, but the compiler would catch that. No new test is needed beyond confirming that the build passes and that tapping the header row still does nothing.